Our screen tests press buttons by calling performClick() directly on views: the login code and submit buttons, the agreement checkbox, dialog confirm buttons, list rows and top-bar actions. That call runs the click listener even when a real user could not press the control, for example when it is hidden, disabled or in a dialog that is not showing. So a test can pass while the screen is broken. Every tap in these tests should behave like a user's tap, and a test should fail when the control it presses is not actually reachable.

Right now each scenario in the login tests finds a view by id and calls performClick() on it. That covers tv_btn_version_code, checkbox_login and tv_submit in the plain login flow, and checkbox_login and tv_submit in the WeChat binding flow. The same pattern appears in the bind, order-progress, shift-scheduling, CRM, video, planner and Tencent meeting tests. performClick() is a low-level entry point. It calls whatever OnClickListener is set, and it never asks whether the view is shown, enabled or attached to a live window. The tests therefore check the listener logic, not whether a person could reach it on screen.

The fix belongs in one place. I want a single helper in ScreenTestSupport, next to tapRow and pickOption, with the shape tap(View). It should behave like a user's press: it rejects a view that isn't visible or enabled, and only then triggers the click. It should probably also let the main looper settle, so toasts, requests and started activities are in place for the next assertion, though I still need to confirm how the existing waitFor helpers already handle that. I could add checks around each performClick() instead, or write a custom assertion per screen. Both spread the same rule across dozens of call sites and make it easy to forget one. Routing every press through one helper keeps the tests readable and puts the meaning of "tap" in a single spot.

The swap has to be mechanical. The argument expression stays exactly what it was: findViewById results, rowOf(...) rows, child views inside rows, ShadowDialog.getLatestDialog() buttons, and fields like topBarRightTitle and createButton. That way the only thing that changes is how strict the press is.

Several cases need care. After tv_btn_version_code is pressed, the phone field becomes disabled. If the code button also disables itself during the countdown, a later tap on it would now fail, which is correct, but nothing in these tests presses it twice. In the empty-input scenario, tv_submit is pressed before the agreement is ticked and with the code empty, and each press is expected to give a toast. That only works if the submit button stays enabled when the form is incomplete. If the layout disables it, the stricter tap will reveal that the toast path can't be reached. checkbox_login has to toggle through the tap just as it did through performClick(). Dialog buttons need the dialog to be showing, not just created. Buttons inside list rows need the row to be laid out.

Other parts of the suite need checking. These tests cover many screens, and more files probably use performClick() the same way. I want a search for remaining calls so the suite follows one rule. tapRow may already do part of this work, and it should probably share the new helper instead of repeating its checks.

The tests themselves should pin down the same results as before. For login, the code request body is "phone=13800138000&type=login", the phone field is locked during the countdown, and the auth form starts with the phone, type and code. The wrong-code path shows its toast and starts no activity. The validation toasts arrive in order, with no requests sent. For binding, the form carries the unionid and openid. A small test of the helper itself would also help: it should refuse a hidden or disabled view, so the stricter behaviour can't quietly disappear.